In DauScheduler.start(), the boolean that records whether the daily-active-user task is still scheduled is called `result`. That name says nothing about its meaning, so the restart-skip logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In start(), a boolean named `result` is set to true only when `running` is set, `dauFuture` is non-null and that future is not done. Otherwise it is false. When it is true, the method checks whether the last report, `lastDauTime`, is within `dauInterval` of now and falls on the same day, and only then skips the restart. The comment above already describes this as "still scheduled", but the variable name does not. Renaming it to `stillScheduled` makes the condition read like the comment. The redundant initial `true` and the if/else assignment could be folded into a single expression, but I'm keeping the structure so the change stays a pure rename.

Nothing outside the method refers to this local, so only its declaration, its two assignments and the `if` test change. The companion rename of `index` to `bucket` in the event sampling code follows the same idea. Behaviour does not change, so existing tests for restart skipping should pass untouched. A test that pins down the skip-versus-replace decision, covering a live future, a done future and a null future, would confirm that.